The reward configuration fields have names that don't match what they do. The value that multiplies points is called minBalance, and the divisor that turns points into yuan is called scaleFactor. The logs even label them as alpha values. I want names that describe each value's role, so the reward maths can be read and tuned without mistakes.

In showReward, the sign-in reward is logged as points times AppConfig.minBalance. The yuan amount is computed as points times minBalance divided by AppConfig.scaleFactor, then formatted with the "0.0" pattern. So minBalance is really a per-point multiplier and scaleFactor is the points-to-yuan ratio. Neither is a balance or a generic scale. The same pattern holds for the other config fields in the list callbacks. offsetValue is the multiplier for big-price items, and defaultRatio is the big-price threshold. rateMultiplier scales the sign-in extra tasks, and initialRatio is a cap.

I'll rename these in AppConfig to alpha, ratio, bigAlpha, bigPriceAmount, signAlpha and bigPriceMaxAmount, to match the alpha labels the logs already use. I'm renaming rather than adding aliases, because aliases would leave two names for one value. Every reader in the DL and YM activities and callbacks has to move over, along with the comments that mention the old names. The arithmetic and formatting stay untouched. A test should check that the reward string and the logged points for a fixed input are the same before and after.